When the server returns bytes for a user's default avatar that cannot be decoded as an image, the avatar selection screen gets a drawable with no bitmap and shows a broken or blank avatar. Undecodable data should fall back to the locally stored custom image.

Right now the onSuccess handler for requestDefaultImageDataForUser passes whatever BitmapFactory.decodeByteArray returns straight into a new BitmapDrawable and reports success through finishBlock with true. decodeByteArray returns null when the bytes are not a valid image, for example an empty or error body. So "success" from the network layer does not mean we have a usable picture, and the caller still receives true along with a drawable that has no bitmap.

I'll decode into a local Bitmap first. If it is null, I call localCustomImageWithCallback(finishBlock) and return, so the same fallback path used elsewhere supplies the image. I won't report true with an empty drawable. CardGamePlayerImageService has the same pattern, and there a null bitmap should make it skip assigning humanDefaultImage. A test should feed invalid bytes to onSuccess and check that the local fallback runs and no empty drawable is delivered.